Several binding classes still pass views to `ViewBindingAdapters.setSelectedState` with a redundant `(View)` cast, although the same adapter is already called elsewhere without one. This noise should go so the binding code reads consistently and is easier to maintain.

In this coupon item binding, `setSelectedState` is called on `this.statusText` with an explicit `(View)` cast, while a sibling binding already calls it on `this.frameLayout` with no cast. The casts look redundant and just add visual noise. I plan to drop the cast on `statusText` here, and do the same in the tag, shopping cart and sort-text bindings. In the sort-text binding I also want to drop the matching `(View)` casts on `getColorFromResource(this.frameLayout, ...)`, since the next line already calls it on `sortTextView` with no cast.

Dropping a cast is only behaviour-neutral if overload resolution does not change. So I still need to check that `setSelectedState` has exactly one overload, taking a `View`, so each call binds to the same method as before. If a TextView-specific overload exists, the call would switch targets. The checks to run afterwards are a clean compile and the existing selected-state behaviour on `statusText`, which should stay unchanged.